The LE scanner needs a scan request made while scanning is not yet possible to stay pending. It should start by itself once a re-check finds scanning possible, and the request should be cleared by stop or stopScan. Today a request made at the wrong moment risks being lost.

LeScanner currently extends DeviceScanner from app.bluetooth.device. It funnels both the pre-21 LeScanCallback path and the API 21 ScanCallback path into one handler message, so filtering and delivery run on the state machine's looper. I want the pending-request behaviour to live in a base class inside the ble package. That class runs a state machine with idle, start, active and stop states. It keeps a scanRequested flag that is touched only on the looper thread. On the check message, when a request is pending and isScanning() is true, it moves to the start state. It also optionally quits a looper the scanner owns.

For LeScanner itself, the work is swapping the superclass to ScannerBase and dropping the DeviceScanner import. It must then satisfy the abstract methods: getScannerName, getType, isScanning, getScanningState, getScanPendingState and the three create*State methods. I still need to check that its constructor matches (Context, Looper, boolean quitOnStop) and that subclasses still compile. A test should pin down four things. A start while isScanning() is false does nothing until a check arrives. A later check then starts the scan. stopScan and stop clear the request. Stop quits the looper only when quitOnStop is set.